In the file list, image thumbnails load in the background. If a row gets recycled before its thumbnail finishes, the late image shows up on whatever file the row displays now. Scrolling then shows wrong previews. Each row should only ever show its own file's thumbnail.

In the bind path for FileCheckViewHolder, an image load starts into the holder's thumbnail through an ImageTarget. When onBitmapLoaded fires, it sets the rounded bitmap, or the tinted fallback icon, without checking anything. The callback captures both `holder` and `file`, but RecyclerView reuses holders. So by the time the bitmap arrives, the holder may be bound to another entry, and the stale bitmap overwrites it. The existing comment already admits this.

The simplest guard is at delivery time. I read `holder.getAdapterPosition()` and bail out if it is NO_POSITION or past the end of `files`. I also bail out if the file now at that position has a different path from the captured `file` (compared with Objects.equals, since a path might be null). Comparing paths rather than positions handles the case where the list shifts but the same file is still in the row. Cancelling the request on rebind would be cleaner, but it depends on the library's obscure API, and I'd need to check how the target is tracked. The early return also skips the fallback icon, which is fine, because the new bind handles its own image. A test should bind a holder, rebind it to a different file, then deliver the first bitmap and assert the thumbnail is left untouched.